The My Program screen's test tools need to schedule content under an event id the caller picks. They must go through the engine's normal single-event policy, so that metadata such as "bypassDebouncer" is honoured. Today no public entry point does this. The tools want to hear back only whether scheduling succeeded.

ScheduleEngine already routes events through scheduleSingleEvent, which applies the budget gate, debouncing, the sleep-window move and DND handling. scheduleContent builds a USER_AFFIRMATION carrying its category, but the test tools cannot choose the event id or pass decision criteria through it. I'll add a suspend createEvent that takes the id, the category, a LocalDateTime and a criteria map. It converts the time to epoch millis in the system zone and uses the id as contentId too. It merges the criteria into metadata with "category" added last, so a caller's own "category" key is overwritten. It returns true only for ScheduleResult.Success.

Reusing scheduleSingleEvent, rather than calling scheduleAlarm directly, keeps budget charging and the debouncer bypass consistent. The ScheduleSingleEvent helper calls scheduler.shouldUseAlarm from outside the class, so that method has to go from private to internal. A test should check that a USER_AFFIRMATION event from createEvent keeps its id. It should also check that the criteria reach the metadata with the category added, and that a non-Success result yields false.